The circle-shape helper takes a parameter called "diameter" but treats the value as the radius, so anyone reading the signature passes a full diameter and gets a circle twice the intended size. The parameter should honestly describe what it does, so the physics circles match the sprites they represent.

Both overloads of createCircleShapeFrom take a float named diameter, and the four-argument one scales it by width / image.getIntrinsicWidth() and passes the result straight to circleShape.setRadius. The existing comment even admits that the diameter is "applied as the radius". So the code behaves as a radius, and only the name is wrong. I could halve the value inside to make the name true, but that would silently shrink every circle at existing call sites that were tuned against the current behaviour. Renaming the parameter to radius, and rewriting the comment to match, keeps the physics identical and fixes the misleading contract.

The centre handling, the flipped y and the default PointF overload stay as they are. I still need to check the callers: any that computed a real diameter from the image and passed it in are probably producing circles too large, and those should pass half. A test should pin down that the resulting radius equals the passed value times the scale factor.